The discover search field handles focus with its own inline listener, while other views route similar handling through a shared, type-dispatched listener. The search field should use that shared handling too, without changing behaviour: gaining focus starts search, and losing focus does not stop it.

Right now `DiscoverSearchView` clears focus on `searchText` and attaches a lambda that calls `setSearchActive(true)` only when `hasFocus` is true. Losing focus is deliberately left to an explicit `setSearchActive(false)` elsewhere. I want this listener to be the shared focus listener in the card package instead, the same way `TermsConsentView` uses its checked-change counterpart. That listener switches on an int type. Type 0 is the card form and returns without doing anything. Any other value casts the held group to `DiscoverSearchView`. So I construct it with `this@DiscoverSearchView` and type 1. Passing 0 would silently drop the behaviour, and passing the wrong view with a nonzero type would throw on the cast.

The shared listener reads a `DEFAULT_VALUE` constant from the view's companion, so I add one (0) next to the existing companion members, mirroring `TermsConsentView`. I also add the import. `setSearchActive` must be callable from that Java class, which probably still needs a check. A test should pin down three things: focus gain activates search, focus loss leaves the state unchanged, and the editor-action listener is unaffected.